The comparative report still reads session state (the current organ, the logged-in user's name, the partner description and the fiscal year) from the old `contabil.LC` holder. That holder is being retired in favour of the renamed accounting session class, with renamed fields. Until this report follows, it will not build against the new class.

The report should take the same values from the new session class. Header, organ lookup, signature query, "exercicio" parameter and transfer total must behave exactly as before. Other reports are being moved the same way, so this one should match them.

Today `RptComparativo` gets all its context from `contabil.LC`:
- `LC.CurrentOrgan.descricao` is the quoted ID_ORGAO in the CONTABIL_ORGAO lookup, and is also the argument to `getTransferencia`.
- `LC.RefData.name` starts the "usuario_data" string.
- `LC.getPartnerDescription()` fills "empresa".
- `LC.exercicio` fills the "exercicio" parameter and the ID_EXERCICIO filter in the signature query.

The session state now lives in `contabil.AccountingDialogs`, and several members have new names. The current organ is `ConfigData`, the year is `codeC`, and the reference data is `RefData`. This report also has to be moved over.

I could keep a thin `LC` facade that forwards to the new class, which would leave this file alone. That would leave two names for the same global state. The other reports (`RptBoletimCaixa`, `RptAnexoXIII_A`, `RptAnexoXIVAnalitico`) are being pointed straight at `AccountingDialogs`. I'll do the same here: change the import and rewrite each access to the matching member, without touching the surrounding logic.

Casing needs care:
- This file writes `LC.RefData`, but the other reports write `LC.refData`.
- Both become `AccountingDialogs.RefData.name`, so the old difference disappears.
- `codeC` has to behave like `exercicio` in both places it's used, string concatenation into SQL and `String.valueOf`. Presumably it has the same numeric type, but I should confirm that. A different type could change the text sent in the WHERE clause or shown in the header.
- `ConfigData.descricao` must hold the same organ ID that `CurrentOrgan.descricao` held. Otherwise the organ query and the transfer total would quietly return nothing.

Beyond this file, I still need a project-wide search for any remaining `contabil.LC` references. The unseen changed files probably cover part of that.

A test should run the report for a known organ and year and check:
- The "exercicio" parameter equals that year.
- The signature query filters by the same year.
- "empresa" and "usuario_data" match the session values.
- The organ lookup and transfer total use the current organ ID.